The web page fragment's test covers only the offline retry image. It does not check that the loading indicator appears while a page loads and disappears once the page finishes. That makes it easy to break the loading feedback without any test failing. The test should cover both behaviours.

The current test in WebScreensTest opens B5MWebViewFragment on about.html and drops the active network. It then calls onPageFinished on the fragment's web client and asserts that the nowifi view becomes visible and that the retry reloads. Nothing checks the WebViewProgress view. A regression where the progress never shows, or never hides, would probably pass unnoticed. I will extend this test rather than write a separate one. It already builds the page and gets at the client through the client(page) helper, and the full start-then-finish sequence is the natural flow to check.

First I drive onPageStarted with the same URL and idle the main looper, because the visibility change may be posted. Then I assert the progress view is VISIBLE. After the network goes offline and onPageFinished runs, I idle again and assert it is GONE before the existing nowifi checks. I will rename the test to cover both behaviours.